The binding classes, starting with GroupChatItemBinding, still cast the result of ViewDataBinding.inflateInternal to their own type in their inflate methods. This is noise and hides the expected type behind a cast. Inflation should read cleanly, behave as it does now, and match the other bindings being tidied the same way.

Both inflate overloads in GroupChatItemBinding currently call ViewDataBinding.inflateInternal for R.layout.item_groupchat and cast the result to GroupChatItemBinding. The comment already says a ClassCastException is thrown if the binding created for item_groupchat is not of this type. inflateInternal is probably generic in its return type, so the cast is redundant. Passing the type argument explicitly, as ViewDataBinding.<GroupChatItemBinding>inflateInternal, names the expected type at the call and drops the cast. A mismatch still only shows up at runtime as a ClassCastException, so the comment stays accurate.

I could leave the casts or lean on inference. An explicit type argument matches what PointSmallItemBinding, FragmentMeSzldyBinding and VideoDetailBindingBase are getting, so I'll use it everywhere. The bind method and its ViewDataBinding.bind cast stay untouched here. A test should check that both inflate overloads, the one with root and attachToRoot and the deprecated one with null and false, still return a GroupChatItemBinding for item_groupchat.